The adapter that invites a contact through the Parse cloud function, and several other places that call cloud functions, spell out function names, parameter keys and response keys as string literals. These include "InviteContact", "pSenderId", "pSoundId", "code" and "response". The same strings repeat across the project, so a typo or a server-side rename can silently break one caller. I want every call site to take these names from one shared definition, so they stay consistent and can be changed in one place.

Right now the invite flow builds a HashMap with the literal keys "pSenderId" and "pSoundId" and calls "InviteContact". In the callback it reads "code" as the response code and "response" as the text that goes into the SMS body. SendSoundActivity and SoundsGridConversationItemAdapter repeat "pSoundId", "code" and "response", and they also use "SendSound", "pUserId" and "pConversationId". Nothing ties these copies together, so a misspelling in one file would only show up at runtime as a missing parameter or a null lookup.

I will create one ParseConstants class and hold each name as a static final string there. I will also give the success code a constant, OK_CODE, so SendSoundActivity's switch can use it as a case label. That label needs a compile-time constant, which a static final int in ParseConstants provides. The constants must keep exactly the strings in use today, because the server expects them. I'm not changing any behaviour: the (int) cast of the code, the SUCCESS switch and the composer intent all stay as they are. While I'm in these files I'll also replace the bare status numbers passed to saveMessage with Message.STATUS_SENDING and STATUS_SENT. Other files probably have similar literals and still need a look. A test should confirm that each constant matches its old literal, and that the InviteContact and SendSound calls still send the same keys and read the same response fields.